The binding holder classes extend `androidx.databinding.s_2` and take an `androidx.databinding.f_2` component. These names are unclear and hide what the classes build on. They should extend the standard `ViewDataBinding` and take a `DataBindingComponent`, so the bindings read clearly and match the normal data binding API.

TitleRowBinding is an abstract holder for a title row. It stores a ConstraintLayout, an icon view and a title text view, all set in the constructor. It extends `s_2`, and its constructor takes an `f_2` bindingComponent that it hands to `super(0, root, bindingComponent)`. Those names say nothing about their role. The super call with a zero, the root view and the component passes the same arguments the `ViewDataBinding` constructor takes, though in reverse order, so I think `s_2` and `f_2` probably correspond to `ViewDataBinding` and `DataBindingComponent`. I'll name those directly. I won't add a wrapper or alias, because that would keep the unclear names alive.

This file uses fully qualified names, so I'll only change the qualified types here. The other binding holders follow the same pattern, some with imports and some qualified, so each needs the same rename. I still need to check that subclasses and any factory code that pass the component also compile against the new types. A build of all the binding classes is the real check. A simple test that constructs a subclass and confirms the three fields hold the views passed in would fix the behaviour in place.